The project no longer compiles against the old `com.qb.zjz.databinding` package or the old click-debounce extension. Screens such as the export preview need to use the view-binding classes from the app's current namespace (`com.elroza.qpzjz.android`) and the project's current click-listener helper. The goal is for them to build again and keep the same tap behaviour.

Right now `ExportPreviewActivity` imports `ActivityExportPreviewBinding` from `com.qb.zjz.databinding`. It wires `exportBtn` through `setDebouncedClickListener`, whose lambda calls `SubmitOrderActivity.Navigator.start(this, resultId, payState)`. The generated binding classes now come out under `com.elroza.qpzjz.android.databinding`, the same namespace `R` is already imported from elsewhere. The click helper in `com.qb.zjz.utils` is now called `clicks`. So both references point at names the rest of the project has moved away from. I'm only fixing the imports and the call site. Keeping the old packages alive through aliases or a shim would just hide the rename.

The same rename touches many screens and adapters: crop, search, more-size, the product dialog, the gallery and category adapters, and picture-edit. I'll update each one the same way. Anything still importing the old names needs a sweep. I'm assuming `clicks` debounces the same way the old helper did, and that still needs a look. A double tap on export should still open `SubmitOrderActivity` only once, and that is what a test should check.